Several app tests each parse the JSON argument out of a script sent to the game by hand, and they repeat the same prefix check and substring slicing. These are the Play Games login, plain login and payment tests. The tests should state that parsing once, so that each test reads as what it checks and a mismatch always fails the same way.

In PlayGamesTest the first script is taken from scripts(). The test asserts that it starts with "sdk.loginGpGamesServer({" and ends with "})", then builds a JSONObject from the substring between the call's opening parenthesis and its last character. LoginTest does the same with sdk.loginServer, and PayTest does it with sdk.checkPaySuccess. That makes three copies of the prefix and the length arithmetic, and an off-by-one in any copy would go unnoticed.

I'm adding an argument(script, function) helper to AppTestBase, which all these tests extend. It asserts the "function({" prefix and the "})" suffix, passes the script as the failure message as the inline checks did, and returns the parsed object. Each test then makes one call, and the token, playerId and deviceId assertions stay as they are. Because the helper asserts the shape itself, a wrong function name still fails with the script text shown. It does not fail later as a JSON parse error. PayTest stops using assertTrue once its check moves into the helper, so that import goes. The account-picker answering in LoginTest and RunApp is being moved into the base class in the same pass.